Two from-start tests, the session-commands one and the playback one, each hand-build OkHttp calls. They use these to make a WebDAV folder under Upload on the test server, upload tone files into it, and later delete it. The same credential and request code is copied in both. The aim is one shared way for the tests to set up and tear down such folders, so new tests can get server-side fixtures without copying the boilerplate again.

Right now SessionCommandsFromStartTest and PlaybackFromStartTest each build their own OkHttpClient. Each one builds a Basic auth header from TestServers' user and password and names a folder "Upload/<prefix>-" plus System.nanoTime(). It then sends MKCOL on that folder and a PUT for each file. The session test also DELETEs the folder with a trailing slash in its finally block. The playback test chooses which bytes to upload by looking at the name's extension. Both tests already lean on the FromStart helper class, so that is where the shared code belongs.

I'll add one helper there. It takes a prefix, parallel arrays of names and byte contents, makes the collection, uploads each file, and returns the path. A second, lower-level helper sends any method with auth, so callers can DELETE the folder with a trailing slash. The new helper MKCOLs with a trailing slash, which the old code did not. The helper takes names without a leading slash and joins them with "/". Names and contents are matched by index, so there have to be at least as many contents as names. Both tests should keep uploading the same bytes under the same names. The session test still cleans up in its finally block, while the playback test has no cleanup visible in its hunk. I can drop the OkHttp imports from both tests.